When the details screen is closed or destroyed before the Firestore profile load returns, the late success or failure callback still tries to show a dialog or start an image load. On a dead activity that can crash the app. Late results should be ignored.

In DetailsActivity, onDocSuccess and onDocFailure run when the Firestore get completes. The first thing each does is hide pbLoading. After that, success either offers setup or retry for a missing document, or fills in the profile, which probably includes an image load. Failure logs the error and builds an AlertDialog. None of this checks whether the activity is still alive. If the user presses back or rotates while the request is in flight, the callback still arrives, and showing a dialog or starting a Glide-style load on a finishing or destroyed activity can throw or leak.

The simplest fix is a guard at the top of both callbacks that returns when isFinishing() or isDestroyed() is true. This matches what MainActivity does with isDestroyed() in its own Firestore listener. Removing listeners in onDestroy would be more invasive, since Task listeners are not tied to the activity lifecycle here. The guard has to come before the pbLoading update, because the view no longer matters by then. A test should finish the activity before the fake fetch completes, then assert that no dialog is shown and nothing crashes.